The delivery state store hands out its own store-handle wrapper over the "delivery_state.preferences_pb" file, built through in-house factory and file helpers, not the AndroidX Preferences DataStore. Code that needs delivery state cannot use the standard DataStore API and must go through a wrapper type. I want the store to expose a real `DataStore<Preferences>` over the same file, so callers read and write delivery state with the usual AndroidX calls. It should still be created lazily and shared as one instance, and existing data should stay where it is.

Today `dispatch` takes the store from `args[0]` and builds a `StoreHandle` with `StoreFactory.create(new CacheFileProvider(store))`. Both `provideStore` and `storeOf` route through `dispatch`. `getStore` returns `storeInstance()`, which reads a `SynchronizedLazyImpl` around `ButtonProvider`, so callers normally share one handle. The backing file comes from `preferencesFile`, which joins "delivery_state" and ".preferences_pb" and resolves the result through `FileFactory.resolve` against the context. The generic type callers see is `StoreHandle<PreferencesState>`, and that type is the reason nothing can treat this as a standard DataStore.

My plan is to keep the structure and change only what gets built. `dispatch` will call `PreferenceDataStoreFactory.INSTANCE.create` with the same `CacheFileProvider`. The file will come from `DataStoreFile.dataStoreFile` with the same name, and the return types of `provideStore`, `storeOf`, `getStore` and `storeInstance` become `DataStore` / `DataStore<Preferences>`. I could add an adapter that keeps `StoreHandle` and wraps a DataStore inside it, but that keeps the non-standard type in front of every caller, which is the thing I want gone.

The comment on `provideStore` matters even more now. DataStore does not allow two active instances over one file, so everything should keep going through the lazy in `getStore`, and `provideStore` should only be called from the lazy initializer. I also need to check whether `dataStoreFile` resolves to the same directory that `FileFactory.resolve` used. If it does not, existing users would probably lose their stored delivery state, and I would need a migration. The `selector`, `accum` and `version` arguments to `dispatch` are unused, and `ButtonProvider` has a branch that calls the factory and then throws null. Both are unclear, and I am leaving them as they are.

The two providers have to change with this file. `ButtonProvider` will call `provideStore` and hold a `DataStore`, and `CacheFileProvider` will call `getFile` for the file. Any other users of the old wrapper types probably need updating too. Tests should pin three things: repeated `getStore()` calls return the same instance; the file is named "delivery_state.preferences_pb" in the expected location; and a value written through the returned `DataStore<Preferences>` can be read back after a new store is created over the same file.